The video preview screen has method names that say the wrong thing. The method that runs when the user taps the send menu item is named as if it starts a video-recording activity. Yet it actually sends the selected video with its description. The accessor that returns the gallery screen manager is named as if it starts a photo-taking activity. This misleads anyone who reads or edits the send flow, the view setup or the menu handling. I want these names to describe what the code really does. Behaviour must not change.

Right now, tapping `R.id.send_item` in `onOptionsItemSelected` calls `startRecordVideoActivity`. That method reads the description from `descriptionInput` on the main thread. It then queues an async task on `MainApplication.Companion.getExecutor()`, which builds a file message through `ChatMessageService.createFileMessage`, and the activity closes at once. Nothing in it records video. Separately, `startTakePhotoActivity` only returns the `screenManager` field, typed as `GalleryScreenManager`. It is used for `isForGroup`, `getDestinationNumber`, `setActionBarTitle` and `setBottomSelectionViewVisibility`. Both names point a reader toward launching an activity, when one sends and the other is a plain getter. That is the whole problem: it is a naming fault, not a behaviour fault.

I'll name them `sendVideo` and `getScreenManager` and update every call site in this class. Those are the call inside the background task, the call in the arguments passed to `executeOnExecutor`, the null-check block in view creation, and the menu handler. I don't want to inline the field access in place of the getter. The accessor is public, so code outside this fragment may use it. That also means I still need to search the project for other callers of `startTakePhotoActivity` on this fragment, since renaming a public method breaks them. Other fragments with a same-named method are a separate concern and I'll leave them alone. `startRecordVideoActivity` is private, so only this file matters for it.

Nothing about execution should move. The getter is still called from the background thread inside `doInBackground`, just as before. The null check before the action-bar calls stays. A test should confirm that tapping send still creates a file message with the entered description, the destination number and the group flag from the screen manager. It should also check that the action-bar title and bottom-selection visibility are still set when a manager is present, and that nothing is set when it is null.